The operator lists in the DataCard, DTH, LandLine and Electricity screens store each operator's code and name in a model whose accessors are called rank and country. That naming hides what the values mean and needs comments to explain. The accessors should say operator code and operator name, with behaviour unchanged.

In DataCard, each entry built from OpNew and OpCodeNew becomes a WorldPopulation. The operator code goes in through setRank and the name through setCountry. The spinner listener reads them back with getRank and getCountry whenever position is not 0, and clears operatorcode and opname to empty strings at the placeholder. The values are right, but the names come from an unrelated population model. Other screens even carry comments saying rank holds the code and country holds the name. I could keep the old accessors and add aliases, or write a separate operator class. Aliases keep the misleading pair alive. A new class means touching adapters and more types than I need. So I rename the accessors on WorldPopulation to setCode/getCode and setName/getName, and update every caller.

The same builder and listener pattern exists in the DTH, LandLine and Electricity screens and in the other DataCard. All of them need the rename. The comments that explain the old mapping can go. WorldPopulation itself changes too. I still need to check for any other callers of getRank, getCountry or the old setters, such as adapters, so nothing stops compiling. Position handling stays exactly as it is: index 0 is the placeholder, and world and worldlist stay aligned. A test should pin that selecting position n yields OpCodeNew's and OpNew's entry n as operatorcode and opname, and that position 0 leaves both empty.